The compass and level views, the protractor screen and the area-measure length dialog all go through one shared callback class. Callers reach into its `target` field and cast it blindly to a specific binding or screen type. Any other listener makes CompassView or LevelView throw ClassCastException, and the business logic for each screen sits in the wrong place. I want each view to report its reading through its own listener interface. I want each screen to own the logic that handles that reading: the azimuth or level text, the protractor value, and the side-length validation and polygon update. Behaviour users see must stay exactly the same.

Right now CompassView and LevelView have empty listener interfaces. When a reading arrives they cast their listener to MultiCallbackListener, pull out `target`, and cast that to CompassBinding or LevelBinding before setting text directly. MultiCallbackListener works the same way from the other side. Its `updateCountText` always casts `target` to AngleMeasureActivity, ignoring mode, and writes the value into `ProtractorBinding.valueView`. `onUnitInputConfirmed` holds the whole length-entry flow for mode 10 inline: it parses, range-checks, sets the polygon unit, steps the hint and dims the buttons. The views are tied to one concrete listener class, and the screens' logic lives outside the screens.

The fix is to give CompassChangeListener an `onAzimuthChanged(float)` method and OnLevelChangeListener an `onLevelChanged(float)` method. The views then call those instead of casting. LevelMeasureActivity can pass a lambda that formats `(int) angle` with Locale.CHINA and "%d". AngleMeasureActivity gets its own `updateCountText(Int)` and passes a lambda to the protractor. AreaMeasureFragment gets `onLengthConfirmed(text, unit)` and wires its length dialog through a small anonymous listener. It also replaces DispatchRunnable and UiTaskRunnable with inline lambdas that show the soft input on the field and call `showStep(1)`. I could instead have kept MultiCallbackListener as the only entry point and added more mode branches, but the whole problem is that indirection. Each screen handling its own callback is simpler. I still implement the two new interface methods in MultiCallbackListener and make its existing methods delegate, so anything still wired through it keeps working. Those delegations still cast `target` unconditionally, just as before.

The length logic has to stay the same. Text that fails to parse becomes -1 and is rejected. Only values from 0.1 to 999 inclusive are accepted, and anything else shows `area_unit_hint` and leaves the polygon alone. On an accepted value the unit is set, then `showStep(3)`, then `setLastBorderLengthInPhysicWord`, then the four button updates. The old code defaulted a unit missing from `unitMap` to meters. The new code calls `AreaUnitConvert.toViewUnit`, and I need to confirm that helper keeps the meter fallback. In Kotlin, `polygonView` is a lateinit property, so reading it uninitialized still throws, which matches the old explicit throw. Locale.CHINA formatting stays for both azimuth ("%.1f°") and level text.

Other code probably still uses MultiCallbackListener for other modes, so the class stays. Only its imports into these views and screens go away. The other implementers of these listener interfaces also need a look, since they now have to supply the new methods.

Tests should cover several cases. On the length confirm, "0.1" and "999" are accepted, while "0.05", "1000" and "abc" show the hint and leave the polygon unchanged. A missing unit should fall back to meters. Compass and level views should call their listener with the raw value, and a listener that is not MultiCallbackListener must no longer crash. The displayed strings should match the previous formats, for example "271.4°" for the azimuth.